The lesson pager adapter can't be read or maintained. It refers to fragment and activity types through short, unclear names such as t_2 and p0_2. It also calls transaction methods like s(), r() and j(), which say nothing about what they do. The adapter should use the real AndroidX FragmentActivity, FragmentManager and FragmentTransaction API, in line with the sibling adapters and fragments in the levels screen. Page counting and fragment release should behave exactly as they do now.

LessonPagerAdapter takes its host as t_2. It asks AppUtils.hasLanguageDescriptorFor with codes 2 and 3 whether a lesson page and a review page exist, and bumps pageCount for each. When releasing fragments it opens a transaction with fragmentManager.s(), calls r(fragment), then j(), all inside a try that swallows any exception. Nearby code is moving to the named API: TabPagerAdapter's removeFragment now uses beginTransaction, remove and commitAllowingStateLoss, and LevelsMainFragment uses findFragmentByTag. From that pairing, s is probably beginTransaction, r is remove, and j is commitAllowingStateLoss. LevelsMainFragment also shows i paired with commit. That is why I keep j as the state-loss-tolerant commit rather than switching to plain commit. Release can run when state is already saved, and a plain commit would throw there and be silently swallowed. The second fragment would still be removed, but the first would not.

The host type becomes FragmentActivity, and the descriptor check becomes AppUtils.hasDescriptorForApplication. I need to confirm that this method exists with the same (context, type, courseId) signature and the same meaning for 2 and 3. Callers that construct the adapter must pass a FragmentActivity. A test should check that pageCount is 0, 1 or 2 depending on the two descriptor checks. It should also check that releasing still removes the second fragment when removing the first fails, and that removal works after onSaveInstanceState.